Our custom views and map helpers each turn dp values into pixels in their own way. The payment password pad has a private helper, the wheel picker, the tag flow layout and the marker clustering multiply by screen density inline, and the chat helpers keep yet another copy. These copies do not round the same way, so sizes can be a pixel off from one screen to the next, and every new view adds another copy. We want one shared dp-to-pixel conversion that all of these use, so sizing stays consistent and is fixed in one place.

Right now PasswordView sizes its six digit cells, their side margins, the keypad row height and the first row's top margin through a private dp() helper. That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int, so it truncates. WheelCardPicker, AutoWarpGroup and MarkerClusterUtils do the same thing by hand, multiplying by displayMetrics.density and truncating. The chat Utils.dp2px adds 0.5 before casting, so it rounds. The same dp value can therefore come out one pixel different depending on which path it goes through.

I will route all of these through the shared dp2px in ScreenUtils, which takes a Context and a dp value. In PasswordView I will delete dp() and pass the constructor's context at each call site. I could keep dp() as a one-line wrapper, but that still leaves a per-class helper for someone to copy again, so I would rather remove it. I will make chat Utils.dp2px delegate to the middleware DisplayUtil.dip2px instead of doing its own arithmetic, which leaves one real implementation. I still need to look at ScreenUtils.dp2px and DisplayUtil.dip2px to confirm which rounding they use and that the two agree. If they round where the old code truncated, sizes such as the 44dp cells may grow by a pixel on some densities. That is acceptable, but I should expect it.

The other callers need their imports updated, and I should search for any other inline density multiplication. A test should check, at a few densities, that the converter returns what we expect for values like 2, 44 and 52. It should also check that PasswordView's cells and rows get exactly those sizes, and that the chat and ScreenUtils paths give the same result for the same input.